The coroutine that records when the feedback prompt was last shown does not build against the real Kotlin runtime. It refers to its coroutine base class, continuation, scope, Result, Unit and null-check helpers through packages whose names are unclear and do not match the standard Kotlin and kotlinx.coroutines libraries the app uses. Sibling feedback coroutines are moving to the standard types, and this one needs to follow. Its behaviour should stay the same: write one clock reading under the global last-shown key and the per-place key, and return the outcome wrapped as a Result.

Right now SavePromptShownCoroutine extends a SuspendLambda from a package called ii and implements a Function2 from qi. It takes a Continuation from gi, casts the scope to a CoroutineScope from bj, and uses Result and Unit from ci, Intrinsics and ResultKt from ri, and CoroutineSingletons from a coroutines.internal package. I can't tell what those package names are meant to be. They are not the kotlin.coroutines, kotlin.jvm and kotlinx.coroutines types that the rest of the app's coroutine code is built on. So this class cannot take part in the same dispatch as everything else.

The body itself is simple and I want to keep it as it is. It creates the store through MileBex.createFeedbackStore, reads ClockNowMillis once, and writes that value under "feedback_prompt_last_shown_at" and under "feedback_prompt_last_shown_at." joined with place.key. On success it returns Unit, and if anything throws it returns a failure. The whole thing comes back wrapped in a Result. My work is to point every one of those references at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Result and kotlin.Unit. I will import only Unit and write the other names out in full. That matches how RecordPlaceCoroutine in the same package is being written, and it keeps these names apart from anything else called Continuation or Result that might be imported here. PromptShownRecorder uses plain imports instead, and either style compiles. I'm choosing to stay consistent with the MileBex-based sibling.

There is one call where the meaning actually changes. The null check is currently written as checkNotNullParameter("place", place), with the literal name first. The Kotlin Intrinsics signature takes the value first and the parameter name second. With that order, the call would probably check that the string literal is non-null and never look at place. I will swap the arguments to (place, "place"), which is what the sibling recorder also does.

Now the edge cases. A null place used to fall through to place.key and throw a NullPointerException there. With the fix it throws from the null check, with the parameter name in the message. Both throws happen inside the try, so either one becomes a failure Result rather than escaping to the caller. Because the clock is read only once, the global and per-place values stay identical. Separately from this class, any code that launches it and unwraps its Result probably also needs to be moved to kotlin.Result. That code, and the other coroutines still on the unclear packages, needs a look.

A test should run invoke with a scope and a continuation, then check three things: both preference keys hold the same timestamp, the per-place key ends with the place's key, and the returned value is a successful Result holding Unit. A second test should pass a null place. It should assert that a failure Result comes back with a NullPointerException that names "place", and that nothing is written to the store.